Renaming a playlist doesn't stick. The database row takes the new name and the playlist file is moved to the new file name, but after the scans that sync playlist files run, the playlist shows up under its old name again. On newer Android versions the media store entry is also left with the old name. A renamed playlist should keep only its new name through those scans and everywhere it is stored.

Right now `RenamePlaylistTask.run` updates the name through `PlaylistDao`, then renames the file from `fileFor(oldName)` to `fileFor(newName)`. The file's contents stay untouched. Its `#PLAYLIST:` line is what names the playlist when the file is read back, so the next sync scan restores the old name. That also covers names like "AC/DC" or "", which make no file name of their own. Separately, when there is a storage id, the method returns early on API 29 and up, so the media store row is never renamed there. I'll drop that guard and its `Build` import so the media store update runs on every version.

For the file, I'll rewrite the `#PLAYLIST:` line in place after the rename rather than regenerate the whole file from the database. That keeps the track entries exactly as they are. I'll use a multiline `replaceFirst` anchored at line start, and pass the replacement through `Matcher.quoteReplacement`, because names can contain `$` or `\`. I'll guard on `Files.exists`, since the file may not exist, for example if the rename failed or the playlist was never written. The I/O means `run` now throws `IOException`, so I'll need to check that `Action.run` permits that. The test renames "AC/DC" to "Rock Mix" and expects the names `""` and "Rock Mix" after two scans.